The offline-pay dialog loads its close button, background and pay button images through an image helper that the SDK no longer uses consistently. Other SDK screens (guide, comment, copy-content and coin-confirm views) are moving to one shared URL-based image loader. The dialog should load its three remote images the same way, so image loading behaves the same across the SDK.

Right now OfflinePayDialog looks up closeImage, backgroundImage and payImage by resource id. It then passes closeImageUrl, backgroundUrl and payImageUrl to ImageUtils.showImage, casting the context to Activity each time. The other screens in this batch are switching their remote-image calls from ImageUtils.showImage to UrlUtil.setImageBitmap with the same (Activity, url, ImageView) shape, and CoinConfirmDialog drops its ImageUtils import outright. If this dialog keeps the old helper, the image-loading path stays split, and the dialog is left on ImageUtils even though it may be on its way out. So I'm swapping the import and the three calls. The arguments, the Activity cast and the order relative to the click-listener setup stay as they are.

The cast still assumes the dialog is built from an Activity, and null or empty URLs now depend on how UrlUtil.setImageBitmap handles them. That probably still needs a look. A test should open the dialog with valid URLs and confirm all three images appear and that both click listeners still fire.